When the fullscreen video player becomes ready, the project detail screen loads the video into the brief player instead of the fullscreen player that just initialized. Fullscreen playback should load and resume the video, at the last recorded position, in the player that reported ready.

In case 4 of ProjectDetailConsumer's dispatch, the callback receives a YouTubePlayer as obj and casts it to videoPlayer2, but then ignores it. It calls loadVideo with activity.videoId and activity.currentSecond on activity.briefPlayer and stores briefPlayer as activity.secondaryPlayer before calling secondaryPlayerView.enterFullScreen(). So the fullscreen view probably gets no video, the brief player gets reloaded, and later uses of secondaryPlayer act on the wrong instance.

The fix is to cast the incoming player to WebViewYouTubePlayer, load into that one, and assign that same reference to secondaryPlayer. I keep the resume offset and the enterFullScreen call as they are. The cast assumes the callback always passes a WebViewYouTubePlayer; I still need to check who registers it. A test should confirm that the player passed to case 4 gets loadVideo with the current second and becomes secondaryPlayer, and that briefPlayer is left alone.